Several explanatory comments in the Boss class run past the project's line-length limit: the chase give-up rule, the within-10-px switch to set 6, the contact-lost rule, and the scene-warp note on pendingAction. Each one also ends with a wrapped line holding only a word or two. The comments should be rewrapped so every line fits the limit and reads evenly. Their wording should not change, and neither should the code. This keeps a line-length check clean and makes the comments easier to read.

The comments in the chase logic sit deep inside nested switch and if blocks, so their first line starts far to the right. Lines such as "At 100 px or more it gives up the chase: set 3 in spawnKind 1, else" end up past the column limit. Each of them is already wrapped once, but the first line still overflows. The leftover is orphaned on its own line: "5.", "6.", "set 5.". The same is true of the pendingAction note near the scene warp, where "scriptEntry[1]." hangs alone.

The fix is to move the break point earlier so the first line fits and the second carries more of the sentence. For example, "else" and "set" move down, and "pendingAction" joins "scriptEntry[1].". I keep every word as it is, because these comments record behaviour: the 100 px threshold, sets 3, 5 and 6 by spawnKind, and op -3 warping with pendingAction. Rewording them risks drifting from what the code does. I could shorten the comments or pull them out of the nested blocks. But that changes where they sit relative to the conditions they explain, which makes them less useful.

No executable line changes, so behaviour is identical and there is nothing to test at runtime. What should hold is that the file compiles unchanged and a line-length check passes for these lines. The same rewrapping is needed in other classes with overlong comments, such as the player, game-state and sprite ones, so the limit holds across the project.